The catalog list row binding no longer builds against the shared pieces it depends on. The common click dispatcher has moved to a new package and now calls its listeners through a differently named callback. The product model's accessors for stock, image, wishlist state and discount have new names, and the image binding helper has renamed its method for sizing the product thumbnail. Catalog rows should compile again and behave as before: the same image size, stock, in-cart and wishlist state, discount label and price, and the same click routing to the cart manager.

Today CatalogItemBindingImpl implements ClickHandler.ClickListener from app.shop.main.ui.click and overrides onClick(int, View). It reads getStockQuantity, getImageUrl, isFavorite and getDiscount from the product, holds the price in a long local named productPriceLong, and calls ImageBindingAdapter.setImageType for the product container on a full rebind (the 0x20 bit). Every one of these calls targets a name that the shared code has renamed, so the class fails to compile even though its own logic is still fine.

I want to fix this by renaming the calls in place rather than adding shims such as old-name delegates on the model or an adapter that bridges the old listener interface. Sibling bindings are being moved in the same way: the chat binding switches to app.ui.listeners.ClickHandler and onItemClicked, the new banner binding already uses that interface and ImageBindingAdapter, and the new order-product binding uses ImageBindingAdapter. Keeping one click interface and one set of model names across all bindings is simpler than keeping a second path alive. So I switch the import, rename the override to onItemClicked and keep its body, which still reads the listener and checks it for null. I map getStock, getImage, isInWishlist and getReductionAmount onto the same locals, and call setImageWidth with the same PRODUCT_TINY type.

The price is the delicate part. The local becomes a java.lang.String that starts as null instead of a long that starts at 0. This probably matches what the product's price accessor now returns. I still need to check how productPriceLongString is built from it further down the method, and whether that code still converts a number. Otherwise a null product could show "null" or throw, when the comment says the price shows as 0. The other null-product defaults (not in cart, not favorite, discount label visible) come from locals that keep their initial values, so they stay as they are. The dirty-flag masks and the order in which listeners are attached do not change.

Other callers of the old names, such as other bindings, adapters and the product model's users, still need a search. A test should bind the row with a null product and with a populated one. It should check the stock, image, wishlist drawable, discount text and price text, and confirm the PRODUCT_TINY sizing is applied. It should then click each wired view and check that onItemClicked reaches the CartManager with the right source id, and that nothing happens when no listener is set.